The rest countdown timer, RestCountdownTimer2, is still tied to ExerciseFragment and calls it through unclear methods, M() and K(...). The rest screen's logic now lives in ChartFragment, so the timer should drive that fragment. The behaviour should not change. The timer shows the whole seconds left and speaks "next workout starts in" at 7, the numbers 5 down to 1, and "go" at 0. At the end of the rest it signals the fragment, but only while the fragment is still attached. Clear calls would make this condition easy to read.

Right now RestCountdownTimer2 holds an ExerciseFragment. In onFinish it forwards to onRestFinished only when M() returns true. Its comment just restates that condition, so the meaning is unclear. In onTick it fetches the "go" and "next workout" strings through K(...). It writes to restCountText and speaks through textToSpeech. The rest screen now belongs to ChartFragment, so the field, the constructor parameter and the local variables all need to point there. The sibling timers move the same way: WorkoutCountdownTimer2 goes to GoalFragment and CountdownSpeechTimer goes to ChartFragment. I want all three to read alike.

Rather than keep the unclear wrappers, I'll call isAdded() and getString(...) directly, as the sibling timers now do. The guard only makes sense as "still attached": calling getString on a detached fragment can throw, and onRestFinished would act on a screen that is gone. I'll update the class comment and the onFinish comment to match. ChartFragment has to provide public restCountText, textToSpeech and onRestFinished(). That still needs a check on the ChartFragment side. Whatever creates the timer has to pass a ChartFragment now, and I still need to check where it is created. The constructor parameter keeps its old name, exerciseFragment. Renaming it is optional.

Tick handling stays as it is. The seconds use the existing rounding and the branch structure does not move, so "go" is still both shown and spoken at 0, while the other whole seconds left are shown and only some are spoken. A test should check three things. onRestFinished fires on finish only while the fragment is added. The spoken sequence is the "next workout" cue, then 5 to 1, then "go". restCountText reads "go" at the last tick.